When a user shares a badge from the badge detail screen, the post goes out to Twitter or Facebook, but the app never records that the badge was shared. Nothing changes locally after the share, so anything that relies on knowing whether a badge went out on Twitter or on Facebook stays unaware of it. We want a badge to be marked as shared on the right network, but only once the post has actually succeeded, including when the Facebook share runs after a login that the share itself triggered. A failed or cancelled post should leave the badge unmarked.

Right now BadgesDetailActivity shares through three paths. The Twitter button calls Util.postTwitt. The Facebook button calls Util.ShareInFacebook when a session is already open. The session-state handler calls Util.ShareInFacebook again when sharePending is set after a login. All three pass null as the last argument, so the activity never hears whether the post went through. The share is fire-and-forget. The only trace is the EasyTracker event, and that event is sent whether the share works or not.

The fix needs a hook into the outcome of the post. Util's share methods already take a trailing argument in that position. Other call sites in the project are starting to pass a SocialShareCallback there, with onShareSuccess and onShareFailure. ProposalDetailActivity does it to mark proposals, and the new ShareFacebookActivity does it to finish on success. I'll follow the same pattern here. I'll add a small factory, sharedCallback(boolean twitter), that builds a callback. On success it records the share through BHappyDatabase, calling shareBadgeInTwitter or shareBadgeInFacebook with badge.getId(). Failure does nothing, so a failed post leaves the badge unmarked. One parameterised factory keeps the three call sites uniform and avoids writing out anonymous classes three times. I could mark the badge right after calling the share method, which is roughly where the analytics event sits. I'm not doing that, because it would mark badges whose post failed or was cancelled.

This activity doesn't appear to hold a database field the way ProposalDetailActivity does. So the callback opens a fresh BHappyDatabase, opens it, writes, and closes it. That's cheap for a single update and keeps the connection short-lived. I still need to confirm that badge is a field, set before any share can run, and not reassigned. The callback captures the activity and reads badge when it fires, not when it is created. It's also worth checking which thread Util calls onShareSuccess on. A quick database write is probably fine either way, but if the callback can arrive after the activity is destroyed, using BadgesDetailActivity.this as the context still works for the database helper.

The deferred Facebook path matters. When no session is open, the share happens later in onSessionStateChange with sharePending set. That call must get sharedCallback(false) too, or badges shared after a fresh login would never be marked. The Twitter call keeps its onlyLogin = false setup unchanged; only the last argument changes. The BHappyDatabase methods shareBadgeInTwitter and shareBadgeInFacebook need to exist with these names, along with the SocialShareCallback interface in the social package, and Util needs to actually invoke the callback rather than ignore it. Those live in other files and still need a look.

A test should show that a successful Twitter share sets only the badge's Twitter flag and a successful Facebook share sets only the Facebook flag. A failure callback should leave both flags untouched. The pending-share path after login should mark the Facebook flag once the post succeeds.